The upload repositories disagree on what their two string arguments are called. The video agreement repo uses "metadata" and "file" and holds its API under a liveness name. Callers can't tell what to pass. Use consistent, accurate names across all media upload repos.

VideoKYCRepo implements UploadRepository, and its upload takes metadata and file, which it passes straight to uploadVideoAgreement. The constructor parameter is named videoLivenessUploadApi even though its type is VideoAgreementUploadApi, probably a leftover from copying the liveness repo. The sibling repos have the same problem. VoiceLivenessRepo uses metadata and file. VideoLivenessRepo and SelfieRepo use authorization and verificationId. The underlying API calls probably take a verification id and a file path, so these names mislead callers about argument order and meaning.

I'll rename this repo's parameters to verificationId and filePath and the field to videoAgreementUploadApi. I'll do the same parameter rename in the voice, video liveness and selfie repos. This is a naming-only change: argument order, timeouts, mappers and verification types all stay as they are. Kotlin named arguments at call sites would break, so callers and the interface declaration need checking. A test should confirm that the verification id and file path reach the API in that order.